In the door lock user edit screen, the click handler that opens the start-date and end-date calendar dialogs names its locals `dialog` and `dialog1`. Those names say nothing about which dialog is which, so the two nearly identical branches are hard to tell apart when reading or changing them. The locals should have names that say which field each dialog edits. Behaviour must not change.

In the click switch, the `R.id.doorlock_user_edit_start` branch builds a `CalendarDialog` with `newInstance(startMillis, endMillis, true)` and calls it `dialog`. The `R.id.doorlock_user_edit_end` branch builds one with `false` and calls it `dialog1`. Each branch attaches an `OnDateRangeChangeListener` that updates `startMillis`, `endMillis` and the time views, then shows the dialog with `getFragmentManager()` and `TAG`. The bodies are almost the same, and the only clue to which field a dialog serves is the boolean argument. That makes `dialog1` especially unclear. I'll name them `startDialog` and `endDialog` to match the case labels.

This is a rename of two locals only. I'm not merging the branches into a helper, even though the repetition invites one: that would be a real refactor with more to review, and the lone boolean would still be hard to read. The new names must not collide with other locals in the switch. Because Java case branches share one scope, I'll check for clashes there and in the enclosing method. Nothing outside these branches uses the locals, so no other code depends on them. No new test is needed beyond confirming that the build still compiles and that both dialogs open and update both time fields as before.